The settings screen gives a logged-in user no way to sign out. Users who share a device or want to switch accounts have no way to leave their session. Add a logout action to settings. It should appear only while someone is logged in, and it should end the session. The home screen and the "我的" (mine) screen must then show the logged-out state. The user should get a short confirmation when it happens.

SettingActivity currently shows version, OS, serial number, update and about entries, and routes all their clicks through the shared mOnclickListener switch on view id. Login is handled elsewhere. LoginActivity, on success, sends the "MyActivity" broadcast so that the home and "我的" screens refresh their login state. Logout has to be the mirror of that. I'll look up the btn_logout button in initViews next to the other views. If appContext.isLogin() is false I hide it with GONE, because a logout button with nothing to log out is confusing. I register it with the existing listener rather than writing a separate anonymous listener, which keeps the pattern of the class.

In the btn_logout case I call appContext.logout() and send the same "MyActivity" broadcast, so the existing receivers pick up the change without new plumbing. Then I toast "已退出登录" and finish(), since the settings page would otherwise show a stale button. The layout needs a btn_logout Button, and appContext.logout() needs checking to confirm it clears the stored user. A test should show that the button is hidden when logged out, and that after tapping it isLogin() is false, the broadcast is sent and the activity closes.